The search results screen builds its tabbed pages right away, before it knows the account's exam categories. Those categories are the pages' filter, so results show up without the right category filter. The pages should be built only after the account's categories have loaded.

Right now onCreate in SearchResultActivity wires the view pager to the tab layout and then calls refreshResults(queryText) at once. The categories known at that point serve as the filter, so in practice the pages come up with an incomplete or empty category set. I want to fetch the account's categories first and build the pages from the response. I'll add getUserCategoryList (POST "GetUserCategoryList") to ApiService, returning a list of Category. The request carries a CommonParams map with the API key and the token from UserCacheManager. CategoryListResolver gets the activity and handles the response, probably ending in refreshResults.

The resolver drops entries with empty names, and that check has to use getCategoryName(). Category gains markAsDefault(), which probably names the first filter row "All". Because the pages are now built asynchronously, the tests should wait until the expected text is visible and the window no longer has FLAG_NOT_TOUCHABLE. They should cover both the success case and the failure-then-retry case.